On the training course detail screen, a failed detail load that brings back no course wipes out the course already on display. A participant-count update for this plan that arrives before the detail has loaded crashes the screen. The screen should keep the current course in the first case and ignore the early update in the second.

Right now the detail load callback assigns `result` to `trainingCourse` before it looks at `succ`. A failed call with a null result therefore drops a course that loaded earlier, and everything after it that checks `trainingCourse` behaves as if there were no course. The fix is to skip the assignment only when the call failed and returned nothing. I keep storing a non-null result even on failure, and I keep storing a successful result even if it is null, so those paths behave as they do today. I don't want to guard on `succ` alone, because that would also ignore a course sent back with a failed call, and I have no reason to change that behaviour.

Separately, `onTrainParticipantNum` reads `trainingCourse.audit_num` with no null check, so an event for the current `planId` that arrives before the first load throws. Adding `trainingCourse != null` to the condition makes it ignore such events. The first load still fetches fresh data, so nothing is lost. Tests should cover three things: a failed null result keeps the previous course, a failed non-null result still replaces it, and an early participant event neither throws nor calls `loadData`.